The network tasks that talk to the signed endpoints each call the shared helpers under different names. Nonce creation, per-request signature creation, URL signing and response decryption all have several aliases. Request parameters use a project-specific name/value pair class, and some endpoint URLs in the config are constants styled differently from the rest. This makes the request flow hard to follow and easy to get wrong. I want one consistent name for each operation and the standard name/value pair type, used the same way everywhere. Request and response behaviour must not change.

In this reply-loading task, requestReplies builds two lists. authParams holds a nonce from AppUtils.getNonce(). apiParams holds tid, start and a count of 20, and onResponse relies on that same 20 to detect the last page. Both lists use NameValuePair2. The task then stores AppUtils.createSignature() on loader.signature, signs the URL from AppConfig.VOICE_COMMENT_URL with AppUtils.buildUrl, and later runs the reply through AppUtils.decrypt with that signature. The sibling tasks do the same steps with different names: generateNonce or createNonce, newSign or createSign, signUrl or buildRequestParams, unwrapResponse or decodeResponse. They all use the same argument shapes, so the split is in naming, not in behaviour.

I am settling on one helper per step: generateRandomToken for the nonce, generateRandomId8 for the signature, buildSignedUrl for signing, decryptJson for decoding, plus org.apache.http's BasicNameValuePair for parameters. I could keep the old aliases as thin delegates, but then the duplication stays. Renaming at every call site is cleaner.

The config field becomes the camelCase voiceCommentUrl, which matches userFeedUrl and walletCollectUrl. Every other task that uses the old names has to move in the same pass, including TopicInfoTask, GetUserFeedTask, GoldCoinSubmitTask and TopicPostTask. I also need to check that nothing else still imports NameValuePair2 or refers to the old AppConfig constants.

The order inside requestReplies matters. The signature must be set on the loader before the URL is built, and the same value must reach the decrypt step. I keep that sequence exactly, including the fact that it lives on the shared loader. The parameter keys and values, the duplicated apiParams argument, and the page size of 20 stay as they are.

A test should pin several things. The signed URL for a fixed nonce and signature should match what it was before. Decrypting a response with the signature stored on the loader should produce the expected JSON. The count parameter should still be 20.